The hunting play screen wires its view pager to the wrong helper classes. The preview adapter and the page-change listener it constructs are not the ones that match the pager and the cloud play-mode tabs, so the screen does not line up with the rest of the playback code. Please point the pager setup and the adapter creation at the correct existing classes, so that swiping between the play tabs and building the preview pages work as intended.

Right now HuntingPlayActivity sets the pager's offscreen limit to 2 and registers a HuntingPlayPageChangeListener(this, 0) through OooO0O0. Later, when the device controller is ready, it publishes the controller's playerHolder to DeviceManager and builds deviceController.previewAdapter as a PlayPageAdapter from the support fragment manager, the controller and the hunt_play_mode_cloud_list titles. Both references are wrong for this screen. The pager adapter that fits these constructor arguments is PlayBackPagerAdapter. The page-change listener that belongs here is CalendarCallback constructed with (this, 0). The trailing 0 probably picks which of several behaviours that class runs, so I keep the same activity and index rather than adding a new listener type. The work is a retargeting of references, not new logic, and it sits alongside similar corrections in other files, such as runWhenReady replacing requestCamera and setDeviceCallback.

I need to swap the import as well as the constructor call. The tool-fragment transaction, the sound-setting lookup and the DeviceManager publishing stay as they are. I still need to check that PlayBackPagerAdapter accepts exactly the fragment manager, controller and string array, in that order. I also need to check that CalendarCallback's case 0 reacts to page selection in this activity and not to some other host. A test should open the hunting play screen, swipe across every cloud play-mode tab, and confirm the correct fragment appears with its title. It should also confirm the page-change handler fires once per swap and that fragments are not recreated within the offscreen limit.